The constructor of EdgeSweeper is confusing to read. Its parameter names and the field it fills do not match their roles. The field `target` is assigned from `nextTarget`, while a parameter called `target` supplies the edges. The comments repeat this muddle. The names should say which node's edges are swept and which node's edges are always kept, so the eviction rule can be read at a glance. Behaviour must not change.

Right now the constructor takes `(store, nextTarget, target)`. It stores `nextTarget` in a field named `target` and iterates `target.edges()`. So inside the loop, `opposite != target` really means "not the protected node", while the parameter `target` was the node being swept. The same word stands for two different nodes in one small class, and the Javadoc and the inline comment describe it using those misleading names. This is a pure renaming. I call the protected node `parent`, both as the field and the parameter, and the swept node `node`. I keep the parameter order, so callers compile unchanged and get the same meaning. That matters more than reordering to look nicer.

The eviction condition stays the same. Loops are kept, edges to `parent` are kept, and other edges are evicted when the opposite node is the store root or not yet visited. I update both comments to match. The related iterators are getting the same kind of cleanup. Existing eviction tests should still pass as they are. A useful check is that an edge to the parent survives even when the parent is unvisited.